The callback that handles the user-profile network response in the account view model is written against short, unclear names (x.d, x.b, x.a0, methods a and b, a field b, a setter j). Nobody can tell at a glance what it overrides or does. I want it expressed in the standard Retrofit callback and LiveData vocabulary, with unchanged behaviour, so it is readable and maintainable like the neighbouring view models.

Today UserCallback implements x.d over SimpleResponse<User>. Method a takes a call and a Throwable: it sets result to a SimpleResponse built from the throwable's message, then sets viewModel.loading to false. Method b takes the call and an x.a0: if the payload in the field b reports isSuccess, it sets viewModel.userResult to a new SimpleResponse wrapping getData(). In both cases it then sets result to that payload and loading to false. From how they are used, a and b are almost certainly the failure and response hooks, b is the response body, and j posts a LiveData value. The javadoc already describes this behaviour. Nothing is wrong with it; the names alone hide it.

I am moving it onto retrofit2's Callback, Call and Response, with onFailure, onResponse, body() and postValue, matching the same move in AccountViewModel, HistoryViewModel and LoadingCallback. I keep the order of updates as it is: userResult only on success, then result, then loading false on both paths. This depends on AccountViewModel's loading and userResult becoming MutableLiveData, which that class is changing to. A test should check that a failure posts the throwable's message into result with loading false. It should also check that a successful body fills userResult and that an unsuccessful one leaves it untouched, while result still gets the body in both cases.